In the combine/give selection list, clearing a row's quantity field breaks things. Tapping minus or plus on an empty field parses an empty string and fails. An empty entry that gets corrected is not stored as the row's number, so totals can stay stale. A row's buttons can also stay disabled after being rebound. An empty quantity should count as 1: minus gives 1, plus gives 2, and the stored number and total should match.

Right now onLeftControlClick and onRightControlClick call Integer.valueOf on the trimmed text. An empty field throws before checkInput is ever reached. I'll treat an empty string as 1 using TextUtils.isEmpty, then step from there. Minus then gives 0, and checkInput should clamp that back to 1 with its "不能更少了" toast. Plus gives 2. The other fix is in checkInput itself. numbers.set(position, number) currently sits inside the branch, so the corrected value only reaches the list on some paths. That branch is probably the non-empty or validated path, which would explain an empty entry never being written back. I'll move the set to after the branch so every result gets stored. Totals computed from numbers should then match the text field. I'm not clamping inside the control view alone, because the adapter keeps its own numbers list, and that list has to agree with what's on screen.

In onBind, rows are recycled, and a disabled-state flag set for one item can carry over to another. So I'll reset configLeft(false) and configRight(false) on every bind. Tests should cover four things. A cleared field plus minus gives "1". A cleared field plus plus gives "2". A cleared field confirmed with IME done shows "1". The total drops to the single-item price after that. The same empty-string handling is needed in MyGoodsRecyclerAdapter and in ButtonControlView.getNumber.